ElapsedTimer posts its analytics payloads with SmiHttpClient.httpPost, passing ApiConfig.analyticsConfig as the last argument. The HTTP client no longer takes a config object in that position. It now takes a request type. Until the two calls match the client's current signature, the timer's reporting code does not build. Its uploads should be sent as secondary, non-primary traffic, and the existing result-code handling should stay as it is.

ElapsedTimer has two upload paths. The first sends the stored data, then removes the stored key and clears busy when getResultCode() returns 200. The second sends a fresh payload and calls storeValue(payload) when the result is not 200. Both paths pass ApiConfig.analyticsConfig to httpPost. The HTTP layer now classifies calls by RequestType, so the old argument no longer fits. The import has to switch from ApiConfig to RequestType, and both call sites should pass RequestType.SECONDARY.

I'm picking SECONDARY because these are analytics-style reports, not core traffic. I still need to check how SmiHttpClient treats that value. I'm not adding a per-call config here, so routing decisions stay in the client. The enabled flag is still computed from DeviceReporter.config as before, and the 200 checks stay untouched. Other callers of httpPost probably need the same migration, and ApiConfig may end up unused. A test should confirm that both paths call httpPost with SECONDARY. On a 200 result the stored key should be removed, and any other code should cause the payload to be stored again.